Our Robolectric screen tests hard-code platform and library values as bare literals. Examples are the photo picker's request code 233, its intent extra keys "ORIGINAL_PHOTOS" and "SELECTED_PHOTOS", WeChat command numbers, and a raw result code of 1. These are hard to read, and they can silently drift from the code under test if a value changes. The tests should refer to the same named values that the production and library code use.

In the feedback photo test, the add-photo tile is clicked and the test takes the next started activity for result. It checks that the activity is PhotoPickerActivity with request code 233. It then reads the current photos from the "ORIGINAL_PHOTOS" extra and feeds a result back under "SELECTED_PHOTOS". If the picker's request code or extra keys ever change, these literals pass or fail for the wrong reason and say nothing about intent. PhotoPickerActivity probably already exposes these as REQUEST_CODE, EXTRA_ORIGINAL_PHOTOS and KEY_SELECTED_PHOTOS. I still need to confirm that those names exist, are public, and hold the same values, because the test is meant to pin behaviour and not rewrite it.

The flow and assertions stay the same: the photo count label reaching photos.size() + "/3" and the dialog closing. Only the source of the values changes. The share-screen tests get the same treatment. The WeChat commands move to ConstantsAPI and the Weibo result code moves to Activity.RESULT_FIRST_USER, so the whole suite reads consistently.